The generated binding for the message list item still leans on a home-grown data-binding helper and its own include-layout type, and it links included bindings to their parent by writing directly to a field on the child. The rest of the app's bindings are moving onto the standard androidx data-binding runtime. This one needs to move too. It should build against that runtime alone. Included layouts must still report their changes to the parent. Icon, visibility and colour values must bind exactly as they do today, so message rows look and behave the same.

Today the MessageItemBindingImpl constructor gets its view array from DataBinding.mapBindings, passing the view, a slot count of 10, sIncludes and sViewsWithIds. It then wires the two includes, the resource load state action button and the message footer title, by setting containingBinding = this on each one. Later in the bind pass it uses the same helper for several things: DataBinding.safeUnboxInt turns the urgent icon into a resource id, DataBinding.safeUnbox turns mVisible into a boolean, and DataBinding.resolveColor produces the footer text colour. The file also imports a layouts.IncludedLayouts type for the include table.

The problem is that this custom helper layer sits beside the androidx runtime that the base binding classes are meant to extend. Writing containingBinding straight into a child binding skips whatever the base class does when a binding is attached as contained. I'm changing every call to go through ViewDataBinding instead. For mapBindings this means passing null as the new first argument, the binding component, before the view. The include linking becomes setContainedBinding on this, so the base class owns the parent–child relationship. Once the standalone IncludedLayouts import is gone, the simple name probably resolves to the nested type inherited from the base class. That still needs checking when it compiles.

I considered a thin adapter that keeps the DataBinding name and forwards to androidx. That would leave two ways of doing the same thing, and the sibling bindings such as ProfileNotesBindingImpl, ChangeStatusBinding2 and FenreDorBinding4 are being changed to call ViewDataBinding directly. Those siblings also reorder onFieldChange to (int, Object, int). This class probably overrides onFieldChange too, so I need to check its signature here as well, or it will stop overriding. I also have to confirm that resolveColor, safeUnbox and safeUnboxInt are reachable under those names on the base class.

There are edge cases around the includes. The include slots can be null, so the null checks before setContainedBinding have to stay. safeUnboxInt and safeUnbox have to keep treating a null Integer or Boolean as 0 and false. Otherwise a message with no urgent icon, or with an unset visibility, would crash or get its visibility flipped. The full-refresh block guarded by flag 0x20 still sets the load-state label and the footer colour from the same resource ids, so nothing changes there apart from the helper it calls.

A test should inflate the item and confirm that changing a field on the footer or action-button include marks the parent dirty and rebinds. It should also check that a null urgent icon and a null visibility bind without error, and that the footer colour matches the resolved resource after a full refresh.